The order tracking detail header no longer fits the order view model. The view model now publishes the order detail as `MartMyOrderDetailDisplay` through its basket LiveData. The tracking screen's binding still expects the older order detail type and accessor, and it still relies on a project-local text binding adapter instead of the standard data binding one. The header, which shows "order no." followed by the order id, should keep rendering and updating live from the view model's current order detail. It should behave the same way as the other order screens being moved over alongside it.

Today `OrderTrackingDetailBinding` reads `viewModel.getOrderDetail()` as a `LiveData<app.mart.order.OrderDetailDisplay>` and registers it at local field id 0 through `updateLiveDataRegistration`. `onChangeOrderDetail` marks the binding dirty only when `fieldId` is 0. When `dirtyFlags & 0x7L` is non-zero, it formats `R.string.my_order_review_order_no` with the order id and pushes the result into `orderNumberText` via `adapters.TextBindingAdapter.setText`. The problem is that the view model's order detail now comes from its basket LiveData and is typed `MartMyOrderDetailDisplay`. Every place in this class that names the old type, plus the accessor call, is out of step with it.

I want this class to match what the view model really exposes. That means retyping the `onFieldChange` cast, the `onChangeOrderDetail` parameter, and the two locals in `executeBindings` to `MartMyOrderDetailDisplay`, and reading `getBasketLiveData()` in place of `getOrderDetail()`. I also want to swap the text setter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's stock adapter, so this screen no longer depends on the custom `adapters.TextBindingAdapter`. One option would be a forwarding `getOrderDetail()` on the view model, or keeping the old type as an alias. I'd rather not do that, because it keeps two names alive for one stream, and the sibling bindings are moving to the new names in the same step.

The edge cases stay as they are. When `viewModel` is null, `viewModelOrderDetail` stays null, and passing null to `updateLiveDataRegistration(0, ...)` unregisters the previous view model's LiveData. Only field id 0 still dirties the binding. The dirty-flag mask and the string resource don't change, so only the source and type of the data move. One thing still needs a look: whether the stock adapter's handling of a null or unchanged string matches what the custom adapter did for this header.

This can't land alone. `ChatEntryDetailBinding`, `OrderPaymentSummaryBinding` and `CoinRefundBinding` need the same retyping and accessor switch. In the payment summary, the promotion type also moves to `MartPromotionDisplay`. The layout expressions and the view model probably need to agree on the new property name as well. A test should set a view model whose basket LiveData holds a detail with a known order id, then check that `orderNumberText` shows the formatted "order no." string. It should post a new value and check that the text updates. It should also swap the view model to null and confirm that later emissions from the old LiveData no longer change the view.